In the picture viewer, the uploader/date line is wrong as the user swipes. It decides whether to show the caption by looking at the picture the viewer opened on, not the one now on screen. So a picture with no uploader info can show a blank or stale caption, and once the caption is hidden it never comes back. Saving a picture is also off. For a picture that is not saved on our server, the loading dialog stays up. After a real save, the toast shows Glide's cache path instead of where the file was written.

In `onPageSelected` the check for a non-null, non-empty `getCreateByName()` and `getCreateDate()` reads `pictures.get(startPosition)`, but the text it then sets uses `postion`. So whether the caption shows depends only on the first picture. The else branch sets `infoLayout` to GONE, and nothing ever sets it back to VISIBLE. I'll make the check use `postion` like the rest of the block, and set the layout VISIBLE when the fields are present, so it toggles correctly in both directions. Whatever sets up the caption for the first page before any swipe probably needs the same check, and I still have to look at it.

In the save loop, the branch where the URL does not contain `ApiEndpoints.getPortalBaseUrl(3)` shows a toast and returns before any async work. The comment in `onSaveResult` says the dialog is closed there, but that callback never runs on this path. So I'll call `LoadingDialog.dismiss()` before returning. I'm leaving the toast text as it is.

In `doInBackground`, the method returns `result`, which is the Glide cache file. The comment even says the toast shows the cache path. I'll keep a separate `saved` variable and assign it only after `FileUtils.copyFile` succeeds, then return that. A failed download or a failed copy then gives null, and the toast shows nothing instead of a misleading path. Renaming `result` doesn't make sense because it is still the copy source.

Tests should pin down three things. Swiping from a picture that has metadata to one without hides the caption, and swiping back shows it with the right text. A non-server URL dismisses the dialog. A successful save reports the target path under `filePath`, not the cache file.